When the app sends a card, its create request goes through the shared JSON request class. If the server takes too long to answer, the request is quietly sent again several times, with each try waiting longer than the last. The server may already have handled the first try, so the same card can be created more than once, and the user waits minutes before seeing an error. A create request that times out should be sent exactly once and then fail, so the error shows after the normal timeout. Plain string requests should not drag on for minutes either.

Today `JsonRequestBase` uses a 20 000 ms socket timeout, five retries and a backoff multiplier of 3. Volley's `DefaultRetryPolicy` adds timeout times backoff on each retry, so the wait grows with every try. For a POST such as a card create, a timeout does not mean the server did nothing. It may have stored the card and only been slow to answer, so each retry can create the card again. The error listener also runs only after all those ever-longer tries, which is why a failed send takes so long to show.

The cause is the default retry count in `JsonRequestBase`, which every JSON request inherits. I'll set `DEFAULT_MAX_RETRIES` to 0 and keep the 20 s timeout, so a request that gets no answer fails after one try. With no retries, the backoff multiplier no longer matters for these requests, and I'll leave it alone. I could set a separate retry policy only on the create request, but then any other POST that goes through this class would still repeat. A non-repeating default is easier to reason about. I'll update the comment on the constant to say why it is zero.

`StringRequestBase` has the same growth problem, and its comments describe the 80 000 ms second try and a queue held for several minutes. I won't take away its retries here. Its callers probably depend on them, and I'd need to check what they send before dropping them. Instead I'll set its backoff to 0 so every try waits a flat 20 s. Five retries then hold the queue for about two minutes at most, and I'll rewrite both comments to say so.

The test has to show that the request really goes out only once, not just that an error arrives. I'll open a `ServerSocket` on a free port that accepts connections and never answers. A background thread adds each accepted socket to a `CopyOnWriteArrayList`. When the socket closes at the end of the try-with-resources block, `accept` throws and the thread ends. I'll add a `JsonRequestBase` POST to a `/create.sp` path on that port to the `NetworkManager` queue, wait for the error listener, and assert that exactly one connection was accepted. A retry would open a new connection, because a timed-out one is probably not reused, so a second accept would fail the assertion. `Await.until` needs to allow for the full 20 s timeout. If retries came back, the error would arrive only after a much longer wait, or the count would be wrong.

While I'm in this test class, I want to pin down the popup of other receivers' names on `ECardStorageDetailActivity`. Clicking `tv_ecard_storage_name` should show names that are 12dp high. `getTextSize` returns pixels, so I'll run that test under `@Config(qualifiers = "xhdpi")`, where 12dp equals 24px. I'll read the first child of the latest popup window's content view and assert a text size of 24.

The new test and the popup check need a few imports: `ViewGroup`, the network classes, Volley's `Request` and `VolleyError`, the socket and `IOException` classes, `CopyOnWriteArrayList`, and Robolectric's `Config`. The existing assertions about the storage name before and after `onSucess` stay as they are.